The home screen has two problems. When the menu setup runs again, such as on a refresh or when the fragment view is recreated, the banner and nine-grid entries are appended a second time and show up duplicated. On devices whose locale uses a comma as the decimal separator, scrolling the home page can crash while the toolbar fades in. The banner and grid should show each entry once, and the toolbar fade should work in every locale.

The menu setup reads the local JSON with ParseLocalJsonUtils.getJson, parses it into MenuModel items and fills bannerList and nineSquare. Nothing empties those lists first. When this path runs again, probably on refresh or view recreation, the old entries stay and the new ones are added after them. Clearing both lists right before the JSON is read fixes that, and it still needs a check that nothing else relies on the lists keeping entries between runs. In the scroll listener, the fade ratio topHeight / mDivideHeight is rounded with DecimalFormat("0.00") and then passed to Float.valueOf. That DecimalFormat follows the default locale, so in a German locale it gives "0,45", and Float.valueOf throws NumberFormatException.

I could remove the format-then-parse round trip and round the number directly. The smaller fix is to give DecimalFormat the symbols of Locale.US, which always use '.' as the separator, and the rounding stays exactly as it is. A test should run the alpha calculation under a comma-decimal default locale and confirm it parses. A second test should run the menu setup twice and check that the list sizes stay the same.